The card adapter and its sibling adapters use bare magic numbers and string literals where Android framework constants exist. Examples are a scroll direction of 33, a system-service name of "clipboard", a toast duration of 0, intent action and extra strings, and an intent flag of 1. Some of these carry comments explaining what the numbers mean. A few local variables and parameters also have unhelpful names such as item1, html, z, month1, i and str. The code should be readable on its own terms, with behaviour exactly as before: the same scroll, the same clipboard and share text, and the same toasts.

In CardAdapter's bind, the scroll view is reset with fullScroll(33). The copy branch fetches the clipboard via getSystemService("clipboard") and shows a toast with duration 0, with a comment explaining that 0 means LENGTH_SHORT. The share click builds an Intent with the raw action string "android.intent.action.SEND" and the extra key "android.intent.extra.TEXT", and adds flag 1, again with a comment explaining it. The values themselves are correct. The problem is that a reader has to trust a comment, or look the number up, to know what each one means.

I'll swap each literal for its named framework constant: View.FOCUS_UP, Context.CLIPBOARD_SERVICE, Toast.LENGTH_SHORT, Intent.ACTION_SEND, Intent.EXTRA_TEXT and Intent.FLAG_GRANT_READ_URI_PERMISSION. These resolve to the same values the code already passes, so runtime behaviour is unchanged. Once the constants say what they mean, the "0 is…" and "1 is…" comments become redundant and should go. I'll keep the comments that describe the text layout, because they explain intent that the constants don't. I'm deliberately not extracting a shared share-or-copy helper, even though ContactAdapter builds very similar intents. The message formats differ, with a different footer separator and fixed lines, and merging them would risk changing output in what is meant to be a pure readability pass. I'll also rename item1 to plainText and html to bodyText. The second variable holds plain text produced by Html.fromHtml(...).toString(), so calling it "html" was misleading.

The same treatment applies elsewhere. In ContactAdapter the clipboard, toast and intent literals get the same constant swap. In ItemAdapter, fullScroll(33) becomes View.FOCUS_UP. Parameters get clearer names: z becomes favorited in setFavorited, month1 becomes month in GroupAdapter.bindDetails, and the GridAdapter and ImageGridAdapter listener parameters get meaningful names. RutuAdapter's month field actually holds a drawable resource id, as its own doc comment says, so it becomes backgroundRes. TalukaAdapter's PrefsHelper field misleadingly called callback becomes prefs. ImageGridAdapter's redundant casts on findViewById can be dropped. I need to check that Context is imported wherever Context.CLIPBOARD_SERVICE is now used.

Because the intent is zero behaviour change, tests should pin down the exact output. The clipboard text for a card should be the adapter title in asterisks, a blank line, the converted title and body, a newline, and then AdHelper.textG. The share EXTRA_TEXT should be the asterisked title, a blank line, the item title, a blank line, and the body with the footer appended without a separator. The share intent should carry the SEND action, the text/plain type and the read-URI flag. The toast should be short. The scroll view should still end up at the top after binding.